Merging primary and secondary key sets in MergedKeysProvider goes through an opaque helper, gh.L.V, whose name says nothing about what it does. Replace it with the standard Kotlin collection operation so the set union is readable and easy to maintain.

MergedKeysProvider.invoke switches on classId. For 0 it merges entrySource.primaryEntries' key set with keySource.getPrimaryKeys(). Any other value, not just 1, takes the default branch, which merges secondaryEntries' key set with getSecondaryKeys(). Both branches call gh.L.V(set, iterable). Its name is unclear, but its signature fits a set-plus-iterable union that returns a new set. The matching Kotlin stdlib call is SetsKt.plus(Set, Iterable), so I swap that in and add the import. Related code is getting the same treatment: q_2.s1 becomes CollectionsKt.toList, and gh.s_2.n0 becomes collectionSizeOrDefault.

The behaviour should stay the same. Both sources are still read on every invoke, so later changes to either one show up. I should check that gh.L.V really kept SetsKt.plus semantics: a new set, insertion order preserved, no mutation of the source key set. A test should cover both branches, overlapping keys, an unknown classId falling to the secondary branch, and that the source maps are left untouched.